Sending a gift from a live room's gift panel has no end-to-end check in either the portrait or the landscape room. A viewer who taps a gift and presses send should be charged exactly the price that gift's cell shows. In portrait, a row announcing the gift should appear in the room. In landscape, a gift with an effect should drop the room's treasure box. This is the path that spends real currency, so it needs pinning down the way a viewer actually uses it: a finger tap on the icon, then the send button.

I want to drive the same path a viewer takes, from opening the room to seeing the result, and check it against the fake servers. The other tests in the room suite already sign in, build the activity from the list intent with `openFromList`, and wait for the danmu connection. The portrait room has `waitForDanmuLogin` on the vertical danmu widget. In the landscape room I can wait on `danmuManager.getMsgGroupId()` until it matches the room id. I follow that pattern. Each test signs in as a different anchor account and then reads that user's `yu_ci` back from the fake API store.

Pricing is where a mistake costs money. As I read the gift fixture, "pc" is in hundredths of a shark fin. So 赞 at "pc" 1 should show "0.01鱼翅", and 飞机 at "pc" 100 should show "1鱼翅". The test asserts the label text on the cell before it sends anything, so a shown price and a charged price cannot drift apart without a failure. After sending, I expect 599.99 for one user and 1199 for the other. Those are the balances I expect from the fixture accounts after the charge. In portrait I also check that the local cached `yu_ci` in `UserInfoManger` matches, so the app's own balance follows the server.

For the tap, I do not call `performItemClick` on the grid or click the cell directly. The bug class I care about lives in how the grid's touch handling reaches the icon, because the icon view may consume or miss the touch. So I compute the middle of `iv_gv_item_icon` in the grid's coordinates and dispatch a down and an up event to the grid. Then I idle the main looper. Finding the cell also needs care: the GridView lays out its children asynchronously. The helper advances the looper in small steps until a child whose name text matches appears.

The portrait row is the awkward edge. It fades out after it has stayed for a while, so polling the layout's children could miss it. I therefore put a hierarchy-change listener on `liveLayout` and collect every added child into a thread-safe list. Then I look for "送出\t赞" in the first row's text. That requires a small test helper, `Views.text`, which gathers all text under a view. I probably need to add it to the test helpers if it is not there yet.

For the landscape effect gift, the visible proof is the treasure box. It is announced on the EventBus as a `RadioAppearEvent` that carries a `GiftBroadcastBean`. A tiny subscriber records the gift. The test checks that `getElt()` is "60", which matches the 60-second stay I expect room 2001 to have in the rooms fixture. I must unregister the subscriber in a finally block so it does not leak into later tests.

Other things still need a look. The fake API server probably needs to handle the gift-send request, deduct the cost from the store, and push the broadcast back through the danmu client. The gifts and rooms fixtures need the entries these tests rely on. If either room computes the price or maps the tapped position to a gift wrongly, the fix belongs in that production code, not here. The tests should pin the shown price, the exact server balance after one send, the row in portrait, and the box's stay in landscape.